In NXWssAuthorModuleHandler, the NXWssProtocolUtil helper is held in a field with the two-letter name `pu`. Every line of the "open service" response in handleOpenService calls through it. A reader who lands in that method cannot tell what `pu` is without scrolling up to the declaration. The name should say plainly that this is the protocol utility, so the response-writing code reads without a lookup. This is a readability cleanup only. The bytes written for the open service answer and the order of the calls must not change at all.

The handler keeps one private NXWssProtocolUtil instance in a field called `pu`. handleOpenService uses it throughout to write the answer. It begins a VTI answer tagged "open service" with version "12.0.0.6219", opens the "service" list, and adds the service_name parameter, which is empty when the requested name is "/". It then adds meta_info, opens a nested list and writes a series of meta dictionary entries. Last, it closes both lists and ends the VTI answer before closing the stream. Each of those calls is prefixed with `pu.`, and that abbreviation says nothing about what the object is.

The fix is a rename to `protocolUtil`, which matches the type name and makes each call read as what it is. I considered `util` or `helper`, but those are nearly as vague, and the class may well gain other utilities later. Pulling the calls into a local variable or making the methods static would be larger changes than a naming problem calls for. Whether NXWssProtocolUtil's methods can even be static is a separate question that I'd rather not open here.

Every call site has to switch over, and that includes the nested beginList/endList pairs. The comment above them requires each beginList to be closed by one endList before endVtiAnswer. I'll keep the call order exactly as it is so that balance still holds. The two endList calls and the endVtiAnswer stay in their current sequence. The service_name expression stays untouched. The metadata values stay as they are, including the escaped "&#60;STS-based Locking&#62;" string and the "SampleUser" username.

The field is private, so nothing outside this class can refer to it by name. Inside the class, other handler methods beyond handleOpenService probably use `pu` too. I need to search the whole file for every use, or the class won't compile. Reflection on the field name is unlikely, but I'll grep the project for the string "pu" used in that sense to be sure. The other files touched alongside this one probably hold similar renames, and each needs the same check.

Since behaviour must not change, the useful test is an output check. Call handleOpenService with a mocked request and response, with service_name set to "/" and then to a non-root value. Capture the output stream and compare it byte for byte against the expected answer. That pins the empty service name for the root case, the order of the meta dictionary entries, and the balanced list nesting. If such a test already exists, it should pass without any edits after the rename.